The harness that drives the splash and game screens sometimes reports a call too early. When the game does its work on a background thread, such as fetching the update notice or the APK from the fake server, and that thread is quiet in the log for a moment, the report for the call is printed before the work ends. Its output then spills into the next call's report. Also, when a call opens more than one dialog, only the last one is reported. I want each call's report to be complete, and every dialog listed in the order it was shown.

Right now `settle` idles the main looper, sleeps 50 ms, and counts quiet rounds. The count goes back to zero only when the size of `ShadowLog.getLogs()` changes, and after ten quiet rounds, about half a second, it prints the new log lines and the started intents. For dialogs it only compares `ShadowDialog.getLatestDialog()` before and after. Two things go wrong. A worker thread that is busy on the network, but has not logged for half a second, counts as quiet. And two dialogs opened in one call show up as a single line.

For the first problem I want settle to also wait while any thread the current call started is still alive. The code has no executor or future to join on. The work is whatever the game spawns, so a thread snapshot is the simplest signal. Comparing `Thread.activeCount()` would be fragile, because one thread ending while another starts would look like nothing changed. So I keep a `before` set taken from `Thread.getAllStackTraces().keySet()` and check for any non-daemon thread that is not in it. I skip daemon threads because pool or keep-alive helpers are probably daemons that never end, and counting them would make settle spin forever. The flip side is that a non-daemon thread that never ends, such as an idle pool worker, would also hang the harness. I still need to check what the game actually spawns.

Where the snapshot is taken matters. I take it once at the start of `run`, again just before the game activity is built, and again before each call. The second one comes after the `GameServer` is constructed, so the server's own threads are already in the set and never count as the call's work. This also means the `MainActivity` must be built inside the `try` and after the server exists. Today it is built first and also used to read the version code and the channel id. Any thread that its `setup()` starts would be racing a server that is not up yet, and it would not be tracked. I read `getVersionCode` and `getMetaString` from the splash activity instead, which probably gives the same package values since both come from the same app.

For dialogs I use `ShadowDialog.getShownDialogs()`, which returns them in the order they were shown. A field `dialogs` counts how many have already been printed, so each settle prints only the new ones, in order. The field lives across settles and starts at zero. That relies on the shown list not being reset between calls within one test run, which I believe holds inside a single test method. The old local `shown` that held the latest dialog goes away.

The loop itself keeps its shape. `running()` is simply ORed into the condition that resets `quiet`, so the half second now counts from when both the log and the new threads have gone still. A thread that ends without logging still gets a full quiet window afterwards, which gives the main looper time to post its results.

To check it, I would run a call that downloads from the server and see that its log lines and any dialog print under that call's heading, not the next one's. I would also run a call that opens two dialogs and see both titles, in order. Runs that start no threads should print exactly what they did before.